DialogClickListener still imports CornerTransform and Analytics from the old y6 and z6 packages and reads Analytics.currentActivity. Those classes now live in model and services, and the field is now named activity. The listener needs to compile against the new layout and keep opening and unlocking home items as before.

Today DialogClickListener handles two roles, picked by action. For action 0 it casts o2 to CornerTransform, takes the current activity from Analytics.currentActivity, and, if the item is locked, inflates the unlock dialog layout into an AlertDialog. The rest of the codebase has moved CornerTransform into the model package and Analytics into services. The tracked activity field is now Analytics.activity. ActivityCallbacks keeps that field updated on create and resume, and AlbumsAdapter and ReviewCompleteListener already read it. This file is left pointing at names that no longer resolve.

The fix is to change the two imports and read Analytics.activity. I don't want a compatibility alias for currentActivity in Analytics, because two names for one mutable field could drift apart. The behaviour should stay the same: the dialog still inflates from the tracked foreground activity, so that field has to be non-null when a tap happens. The other action branch probably needs a look for any remaining old references. A test should check that tapping a locked item shows the unlock dialog on the activity that was resumed last.